The order response mapper no longer compiles against the current order extra-field model. That model exposes its field-id set and each field's value only through accessors, not public fields. Order extra fields need to map again with the same filtering, so order responses build and display correctly.

Today the mapper reads the set of field ids straight from a static `OrderExtraField.enabledFieldIds` field and stores it in `createOrderTitlesEnabledFieldIds`. It also filters out extra fields whose `value` field is blank by touching `it.value` directly. The model now keeps that state behind its companion and getters, so both accesses break. The same kind of move to getters is going on in neighbouring classes, such as `NewCustomerData.getName()` and `PersonInfo.getLocation()`. So I follow that pattern rather than widening the model's fields back to public.

The set now comes from `OrderExtraField.Companion.getHiddenFieldIds()`, and the blank check uses `getValue()`. The local name still says "enabled" while the source says "hidden", which is unclear to me. I still need to check how the loop uses that set, so that membership isn't read the wrong way round. A test should pin down two things. First, extra fields with blank values are dropped. Second, the id set includes or excludes the expected fields.